The viewer type returned by the availability types query has the meaningless name `Viewer4`. That makes the data class, its adapters and the comments hard to read and easy to confuse with other viewer shapes. It should have a descriptive name that ties it to the availability types query, with no change in behaviour.

At present `AvailabilityTypesDataAdapter.fromJson` holds the parsed viewer in a `Viewer4?` local. It calls `missingField` if "viewer" never appears, so `AvailabilityTypesData` always carries a `Viewer4`. `OptionalAvailabilityAdapter` also builds and writes `Viewer4`. The numeric suffix says nothing about which query the type belongs to. That is the whole problem: naming, not behaviour. I rename the class to `AvailabilityTypesViewer`, which matches the `AvailabilityTypesData` naming it sits beside. A type alias would leave the confusing name in circulation, so I do a plain rename.

Every reference has to move with it. That covers the data class file, the `viewer` field in `AvailabilityTypesData`, the imports in both adapters, the `viewer` local in `AvailabilityTypesDataAdapter`, and the signatures in `OptionalAvailabilityAdapter`. The comment about `missingField` also names the type, so I update it too. Parsing and serialization do not change, and the `obj(true)` buffering stays as it is. The existing adapter round-trip tests are probably enough, as long as they still compile and pass. Other uses of `Viewer4` elsewhere still need a search.